The horizontal episode adapter has no way for its host screen to learn when a row's heart icon is tapped together with the row's position, so favourite toggling cannot be handled or the row refreshed. Screens need that hook, in the same form the sibling Strapi adapters use.

Today StrpEpisodeItemAdapterHorizontal takes an onFavoriteClicked callback through its constructor, and that callback receives only the Data item. The host therefore gets no ToggleFavStrapiRequest and no adapter position, so it cannot send the favourite toggle request or notify the exact row afterwards. The vertical episode adapter and the special and large article adapters are getting the same nullable listener, which takes a ToggleFavStrapiRequest and an Int, plus a setOnFavClicK setter. I'll match that form here so the screens can wire every one of these adapters the same way.

I'm choosing a nullable var over the lateinit FavClickListener used by the other adapters. If a screen never registers the listener, a click then does nothing instead of crashing. That pattern also passes the position, which the lateinit one does not. I'm leaving the constructor callback in place so existing callers keep compiling. Two things still need a look: the view holder's heart click should call the listener with the request and the adapter position, and the host screens need to register it. A test should check that clicking the heart with no listener set does not throw. It should also check that with a listener set, the listener receives the expected request and the correct position.